When the first activity in the list (position 0) comes back from the attachment screen, its attachment flag is never updated, because that position is read as "nothing to update". Position 0 should update like any other row. Separately, the detail activity keeps a static reference to itself after it is destroyed, and it should stop doing so.

In onActivityResult, for requestCode 0 and resultCode 0 with data present, I read "idAttivita" and "position" from the intent, each defaulting to 0. I then return early if either one equals 0. The id check is fine, but a position of 0 is a valid list index. So the first row can never get its attachment flag updated. The fix is to default position to -1 and bail out only when it is negative. That keeps the "extra missing" case while letting index 0 through. I'll leave the id check alone, since 0 probably isn't a real id. Whoever sends the result probably puts a real index there, but the sender still needs a look.

The static attivitaDettaglioInstance field keeps pointing at the activity after it dies. I'll clear it in onDestroy, but only if it still refers to this instance, so a newer instance that has already replaced it isn't wiped. A test should check that position 0 triggers the update, that a missing position does nothing, and that the field is null after destroy.